The request path in OkHttpManager depends on helper members whose names are unclear: m_2.r, m_2.t, and a class called m_2. A reader cannot tell what they do. The same cryptic helpers are used across the account code. Readers need to see at a glance that the request-parameter and URL conversion is gated on readiness and uses a cipher. Behaviour must stay exactly the same.

In OkHttpManager, the parameter-building path first encodes newParams. Only when forceEncrypt and the flag m_2.r are both true does it replace finalParams with m_2.t.toSecurityMap(newParams, 1). Any Throwable is logged under "SecurityWrap" and leaves the encoded map in place. The URL path works the same way: when enRequest2 and m_2.r are set, realUrl, already carrying the appended "s", goes through m_2.t.toSecurityUrl(realUrl, 1). The logic is fine. The problem is that m_2, r and t say nothing, so the comments have to explain them.

I am renaming only, not restructuring. The class becomes SecurityWrapHelpers, the flag becomes securityReady and the object becomes requestCipher. The comment's wording follows the new flag name. Wrapping the gate in a new helper method would change more than is needed and could shift the exception handling.

The rename touches every caller of the class. Other files use its decrypt helpers, which become decryptResponse and decryptString. They also use the sibling helper classes b_2 and c_2, so those get descriptive names at the same time. Those other call sites still need a check so nothing keeps the old names and the build still compiles.

A test should pin down that nothing changes. When either flag is false, the params and URL pass through untouched. When the cipher throws, the fallback value is kept. The converted URL still includes "s".